The capture package's state update handler depends on the editor's blocks class only for one read of its defaults, whose result is never used. That dependency should go so capture builds without that editor class, while kind 3 behaves exactly as before.

In kind 3, StateUpdateHandler casts obj to p1.b_2, reads EditorBlocksKt.defaults into a local y7.k_2 that nothing uses, forwards lastItem's value to the p7.l_2 held in items by calling l, and returns unit. The only effect of the read is to force EditorBlocksKt's static initialisation. That is why the file imports app.editor2.EditorBlocksKt, and it is the whole dependency I want to remove.

I could drop the local entirely, but I will keep it, set to null and with a note explaining why, so the case keeps its shape and its cast. I will also replace the import with a comment pointing to kind 3. One risk needs a check: whether anything depends on EditorBlocksKt being initialised at this moment. Probably nothing does, but I want to confirm that before removing the read. A test should pin down that kind 3 still calls l with lastItem's value, returns unit, and still fails the same way when given a non-p1.b_2 event.